The favorite-text list drives its pull-to-refresh and load-more through calls with unclear single-letter names such as c(true), b() and e(false), written against the com.scwang.smartrefresh.layout packages. This is hard to read, and it breaks as the app moves to the com.scwang.smart.refresh.layout packages used by the other fodder and favorite screens. The fragment should build against those packages and use readable calls. Refresh, paging and the end-of-list state must behave exactly as they do today.

Today FavoriteTextFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initData it calls refreshLayout.c(true), then registers itself as both listeners. On refresh it sets page to 1, calls listPagedItems with a TextListCallback, and calls refreshLayout.b(). In showResult it calls e(false) when hasNextPage is false, and it does this before adding the new items to crossTalks. These names are unclear. I read them as enabling refresh, finishing the refresh and turning off load-more, and I will confirm that mapping against the library before I rely on it.

The fix is to move the imports to com.scwang.smart.refresh.layout and use the named methods: setEnableRefresh(true), finishRefresh() and setEnableLoadMore(false). I am not adding a wrapper or adapter around the old names, because the other listeners and callbacks are moving to the same named API. TextListCallback calls finishRefresh, LoadMoreCallback calls finishLoadMore, and RefreshListener calls setNoMoreData(false). A shim would only hide the real names again.

The order of calls stays the same. finishRefresh is still called right after the request is started in onRefresh, and the callback calls it again. setEnableLoadMore(false) still runs before the items are appended. Every other place that still references the old package needs a look, probably including the view-binding classes. A test should pin down that the fragment compiles against the new packages. It should also show that a refresh resets page to 1 and ends the refresh indicator, that loading more appends a page, and that a result without a next page turns off load-more.